The home message list screen has fallen out of step with the code it depends on. The message detail window, the page helper and the trade request helper now use different method names, and the page helper no longer offers a ready-made start offset and limit. So this screen no longer builds against them. It needs to work again with no change in what the user sees. Overscrolling should still load the previous or next page of messages, or show the first-page or last-page toast. The detail window should still show the "n/total" counter, title and content, and its previous button should be disabled on the first message.

Right now the view calls its collaborators by names they no longer answer to. On the detail window it uses `setPageText`, `setContent` and `setPreviousEnabled`. On `pageHelper` it uses `hasPrevious`, `hasNext`, `getStart` and `getLimit`. To fetch a page it calls `TradeRequests.sendRecordRequest`. The same renaming is happening across the project: `TradeConnection.sendOverConnection` is becoming `send`, and the account history helpers in the login activity are being renamed too. This screen has to follow the new names: `setNumber`, `setContentId`, `setPrevEnabled`, `hasPreviousPage`, `hasNextPage` and `requestMessageList`.

The only part that is more than a rename is the paging arithmetic. The page helper now reports a page number and a page size instead of a start and a limit, so I have to work out the start myself as (getPageNumber() − 1) × getPageSize() + 1. This assumes the request expects a 1-based start, which is probably what `getStart` used to return. I still need to check that against the paginator and the server contract. If it is wrong, every page would be shifted by one record. I could add a start-offset helper back onto the paginator, but that would mean changing a shared class that other screens probably use. Computing the offset at the three call sites in `init`, `onOverscrollStart` and `onOverscrollEnd` keeps this change local. The cost is that the expression is repeated three times, and all three copies must stay identical.

For edge cases: on page 1 the start must come out as 1. The boundary toasts still depend only on `hasPreviousPage` and `hasNextPage`, so their behaviour stays the same. The previous button is still driven by `currentIndex > 0`. `SetMessageRunnable`, which fills in the detail text after the detail request returns, also has to move from `setContent` to `setContentId`. I should also look for other callers of the old detail window and paginator names.

A test should check the following. The first request from `init` uses start 1 with the page size. Moving to the next and previous pages sends starts that are exactly one page size apart. The toasts appear at both ends. Opening a detail shows "index+1/total", and the previous button is disabled only at index 0.